The songdex menu, popup and share listeners reach into SongdexDetailActivityFragment through static helpers that take the fragment as an argument, and one of them uses an oddly named accessor. This makes the listeners awkward to read and maintain. Opening the list picker and sharing should be ordinary calls on the fragment, with unchanged behaviour.

Right now SongdexMenuDialogListener calls SongdexDetailActivityFragment.openSongdexListPicker(fragment, songdexList, lastPosition) and SongdexDetailActivityFragment.shareSongdex(fragment, rootView). These are static helpers that pass the fragment in explicitly. The other listeners (PopupMenuItemClickListener, PopupMenuAltItemClickListener, SongdexReducedMenuDialogListener and PlayAllClickListener) repeat the same pattern. ShareClickListener even calls an unclearly named access$3000. The plan is to make openSongdexListPicker and shareSongdex instance methods on the fragment that the listeners in the same package can reach. Every call site then becomes fragment.openSongdexListPicker(...) or fragment.shareSongdex(...). Keeping static wrappers next to them would only leave two ways to do the same thing.

The guards stay as they are. The picker opens only when songdexList is non-null and non-empty, and the click report fires only in that case. Share still reports after the call. All listeners calling these helpers have to move together, or the build breaks. A test should check that an empty or null list neither opens the picker nor reports, and that share on menu item 4 still reports the share click.